A user with no pay password who books a session straight from the home list, without ever opening the "me" tab, is not reliably sent to set a pay password when paying. Tapping pay should open the set-pay-password screen and show no password dialog. It matters because home-list booking is the main path into ordering, and the app should not depend on which tabs the user has visited. A regression test should cover this exact path.

MainActivity already fetches the user's info after login and writes several fields into SPUtils: mid, wxOpenId, zfbOpenId, identity and autoId. It does not write the pay password. When pay is pressed, the submit-order flow probably decides between prompting for the password and sending the user to SettingPayPswActivity from a locally stored "payPwd" value. That value is probably only written when the me tab loads its own user info. If the user never opens that tab, the stored value is missing or left over from an earlier session, so the branch can go the wrong way. I still need to confirm where "payPwd" is currently written and read.

The smallest fix is to store data.getPayPwd() in MainActivity's existing user-info handler, next to the other fields it already saves. That way the value is current as soon as the app starts, whatever tab is shown. The other route would be to have SubmitOrderActivity fetch the user's info itself before paying. That would add a network round trip and a second source of truth, while MainActivity already holds the data. If getPayPwd() returns null or empty, the stored value should then say "no password", which is the case under test.

The test should go through the real path: publish a slot, credit the account so the balance is enough, accept the user agreement, and start the app. It then opens the recommended page of HomeFragmentThree's ViewPager, taps the first row, submits in OrderDetailActivity, and picks a time in SubmitOrderActivity. After pay, it should check that SettingPayPswActivity comes next and that no dialog was shown, never touching the me tab.